In ChatLangEditorListener, the editor-action handler checks for "done" by comparing actionId against the bare number 6. Readers must rely on a comment to know what that means. The check should name the Android constant so its intent is clear without changing behavior.

Today onEditorAction compares actionId against the literal 6. A comment explains that this is EditorInfo.IME_ACTION_DONE, that any other action leaves the list unchanged, and that returning false lets default handling still run. The number is right, but it reads as magic. Other places in the codebase are getting the same treatment, with raw flags and resource ids swapped for Intent.FLAG_ACTIVITY_NEW_TASK and R.string names. I'll swap the literal for EditorInfo.IME_ACTION_DONE and add the android.view.inputmethod.EditorInfo import. That is clearer than keeping a private constant or relying on the comment.

The constant's value is 6, so behavior stays identical. The branch still reads the binding's editText, and the odd String.valueOf(null) "null" case the comment describes is untouched. The comment's mention of 6 is now redundant but harmless. A test should confirm that IME_ACTION_DONE still triggers the branch and that another action, such as IME_ACTION_GO, does not.